At checkout, when the bill is already even (price is zero) and the cashier still picks a pay type, confirming skips that pay type's checks, such as member, verification code or company. A chosen pay type should always be satisfied; only an even bill with no pay type should skip them.

Today `confirm()` calls `readyPayType` only when `price != 0.0`. A zero balance therefore bypasses it, even with `mSubject` set. The later steps then run with a pay type whose requirements were never checked: `mMember`, `noPwdFlag`, `etVerificationCode` or `mCompany` may be missing. The doc comment says an even bill needs no pay type, but it says nothing about one that was chosen anyway. That gap is the bug.

I'm widening the guard to `price != 0.0 || subject != null` and leaving `readyPayType` itself alone. Its rules stay in one place. When the price is zero, `price >= 0` passes true, so a chosen type is checked as if it were a payment. I still need to confirm that this fits every subject type. The case of a zero price with no subject keeps skipping the check, as before. I'll update the doc comment to match.

Tests should cover three cases. A zero price with a subject that needs a member, and no member set, must stop `confirm`. A zero price with no subject must go on. A non-zero price must behave as it does now.